The account-selection presenter interface has method names that don't match what they do. The fragment passes a mock EAV guid to showErrorMessage, reads getErrorMessage as a session token, and calls onViewDestroyed. Rename these so callers read truthfully, and move BasePresenter imports to the app.base package.

Right now AccountSelectionView extends app.loading.BasePresenter. SelectAccountFragment uses its methods under misleading names. It passes the guid from the "ally.extra.EAV_MOCK_GUID" extra to showErrorMessage. It passes getErrorMessage() to navigator.goToExternalAccount, where the value probably serves as a session token. Its activity-result hook is handleActivityResult. On onDestroyView it calls onViewDestroyed, which this interface doesn't declare. My plan is to rename the methods to getSessionToken, onActivityResult and onGuidReceived, and to declare destroy() here so the fragment's teardown goes through this interface. The signatures stay as they are. An empty guid is still passed through, because the fragment applies orEmpty().

BasePresenter is moving to app.base, so every presenter interface that extends it needs the new import. That includes the zelle profile and resend-otp presenters. Implementations of AccountSelectionView still need a look so their overrides are renamed to match. A test should check that an unhandled result returns false from onActivityResult. It should also check that onGuidReceived receives "" when the extra is missing.